Activity results in the business app are set and checked with bare integer literals: 0 when leaving the select screens and 1 when a note is saved. A reader has to know that these happen to match Android's predefined result codes, and the meaning is easy to get wrong when callers and callees change. Results should use the platform's named constants so each code's intent is obvious, with no change in behaviour.

Today NoteInfoSelectETypeFragment finishes on three paths: the goods-classify return, the selection list under "ETypeListEntity", and the whole-company choice under "INTENT_KEY_ALL_COMPANY". Each calls mActivity.setResult(0, intent). Zero is the value of Activity.RESULT_CANCELED. That reads badly, because these are real selections, but callers tell the outcomes apart by extra key and not by code, as the comment says. Other screens do the same: the sale report field setting passes 0, and the note add screen passes 1, which the backlog and note info launchers compare against. One is Activity.RESULT_FIRST_USER.

I keep the numeric values exactly and spell them as Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. That needs an android.app.Activity import in each file. I'm not switching the select screen to RESULT_OK. That would change the value from 0 to -1, and any caller that checks the code would break, so that choice needs checking across callers first.

The setter and the checkers must move together so they keep agreeing; the note add and refresh-launcher pair shows this. The select-type branches in NoteInfoAddFragment also move from 1, 2 and 3 to named view-model constants in the same pass.

A test should confirm that the select paths still deliver code 0 with the right extra key, and that saving a note still triggers the refresh.